The second step of the add-part-contract flow no longer builds. Its three pickers (the signer picker, the bidding-party picker and the contract-subject picker) are hooked up using callback interfaces and method names that the dialog helpers they rely on do not appear to offer any more. The fragment should register with each picker under the callback each helper actually exposes. Choosing an item must keep filling the same fields and labels as before, so the step compiles again and behaves the same way.

In `initViews`, the fragment creates `ShowChooseUserDialogUtil`, `ShowChoosePartyBiddingDialogUtil` and `ShowChooseContractSubjectDialogUtil`. It passes each one an anonymous listener: `OnChooseContractUserListener.onChoose`, `OnChoosePartyUserListener.onChoose` and `OnChooseContractSubjectListener.onChooseDone`. The helpers probably declare their callbacks as `OnItemChooseListener.onItemChoosed`, `OnPartyBiddingChoosedInterface.onPartyBiddingChoosed` and `OnChooseContractSubjectInterface.onChooseContractSubject`, so the `@Override` methods no longer match anything. I still need to check this against each helper class.

The fix is to implement the interfaces the helpers really declare and leave the method bodies as they are. I could instead add the old-named interfaces back to the helpers as aliases. That would leave two names for one callback, and other callers probably already use the helper-side names, so I adapt the fragment to the helpers and not the other way round. The parameter types stay the same: `ContractUserEntity` for the first two pickers and `ContractSubjectEntity` for the subject picker. That means the bodies move over unchanged. The signer picker still null-checks before setting `mSelectedYiFangUser` and `tvQianshuren`. The bidding picker still sets `mSelectedPartyBiddingEntity` and `tvZhaobiaoName` without a null check, and I keep that as it is.

Other places that construct these helpers may use the old interface names too, so I will search the project for them. The main check is that this fragment compiles. After that, a manual or instrumented test should choose one item in each picker and confirm the signer label, the bidding-party label and `selectedSubject` update just as they did before the rename.